Logging calls across the product detail and tag popup screens still use the short `i(...)` method on `Logger` and `log.Logger2`. Switch every one of them to the descriptive `info(...)` name, so the whole codebase logs through one consistent API and nothing is left on the old name.

In the product attribute popup, the setup code that ensures `product.tags` is non-null logs four diagnostic lines. They report the sizes of `attributePackages`, `allTags` and the product's tags, and the product's `manualDiscount`, all through `log.Logger2.i`. The same pattern appears in several fragments: `ProductDetailFragmentNew`, `ProductDetailFragment`, `SelectProductTagFragment` and the customer-ordering base fragment. Those use `Logger.i` or `Logger2.i`, and they all have to move to `info` together. I probably also have to check the logger classes themselves to confirm `info` exists with the same string signature, and find every remaining `.i(` call site before any old entry point is dropped.

This is a rename only. The message strings, including the "QQQQQQPP" prefixes, stay exactly as they are. The `!!` dereferences stay as well, so the popup's behavior, including its crash if `attributePackages` or `allTags` is null, does not change. There is nothing meaningful to unit test. A compile of the whole project, plus a search for leftover `.i(` calls, is the real check.